In the shopkeeper "my activity" detail list, the activity status label and its colors only show up when the backend sends the state as a numeric code ("1" to "4"). Some responses send the state as the Chinese status text itself, such as 待领取 or 已发放. For those items the label stays empty and the default grey colors are used. Both forms of the state should display the correct status text and colors.

Right now the adapter compares `detaiVM.getSkActivityState()` against the strings "1", "2", "3" and "4" using `TextUtils.equals`. From that it picks `activityStatusDesc`, `tvStateColor` and `stateColor`. The defaults are an empty description, #333333 for the text and #9B9B9B for the state. When the state comes in as a word instead, for example "已领取", no branch matches. The item then shows no status label and the wrong text color. The cause is that the data source probably now sends, at least sometimes, the display text itself rather than the code.

The smallest fix is to let each branch accept either the numeric code or its matching Chinese label. The label and colors already assigned in that branch then apply to both forms. I could map the text back to a code first, or add a lookup table. But the branches already hold the canonical text as literals, so an OR on each condition keeps the change local and leaves the existing colors alone. Any other value still falls back to the empty label and default colors, same as before, and null is handled by `TextUtils.equals`. Whatever part of the file follows the "已发放" branch stays as it is. A test should feed each of the eight inputs and check the description and both colors. It should also confirm that an unknown value still gives the defaults.